The checker for implement links from process/product currently prints any exception from its search or output building and carries on, so callers get an "object OK" or pattern result for a check that never finished. Failures should instead reach the caller, so broken checks aren't mistaken for passing ones.

Both checking methods in CheckerOnImplLinkFromProcessProductImplementLinks_mxJPO wrap their work in a try block. The catch block only calls printStackTrace and then falls through to return patternFound. The comment says what follows: the result becomes PTRNCHKD_OBJECTOK, or the pattern id if one was already set. So a query failure partway through looks the same as a clean object, or as a partial match. I'll rethrow each caught exception wrapped in a RuntimeException. Wrapping keeps the method signatures unchanged, so callers still compile. I'll also reword the comment above the first try to describe the new behaviour.

I could return a separate error status instead. But callers probably only understand the existing pattern codes, so propagating the exception is clearer. Both catch sites need the same change. What callers do with a thrown RuntimeException still needs a look.

A test should force the search to throw and check that a RuntimeException comes out, with the original exception as its cause, and no OK result is returned.